The card, spread and mutable-card models use inconsistent, unclear field names (id vs cardId, decksId vs deckId, name vs cardName, work vs job, snake_case fields) across the domain and database layers. I want one consistent naming scheme throughout, while keeping the existing Cards table columns and stored data intact.

The insert adapter for CardsDatabaseEntity currently reads entity.id, entity.decksId and entity.name to bind parameters 1, 2 and 3. The entity's Kotlin properties are becoming cardId, deckId and cardName. The @ColumnInfo annotations keep the SQL columns named id, decksId and name, so the statement text and bind positions stay as they are, and only the field reads change. Because the fields are @JvmField, the adapter reads them directly. Index 1 still binds NULL when the id string is null. The deck id is still bound with bindLong and is never null, so the comment describing that still holds.

I am keeping the column names instead of renaming them so that no migration is needed and existing rows stay readable. The DAO query adapters and the mapper to CardEntity probably need the same renames. The schema and mutable-card providers also have to follow the new argument names. A test should insert a card and read it back, checking that cardId, deckId and cardName land in the id, decksId and name columns.